The Google Pay fees view model in the card deposit flow has fallen out of step with the code around it and no longer builds. It calls shared helpers in forms they no longer accept: starting the initial load, pushing screen state, reporting errors, reading the simplified-fees feature flag and building the platform-pay deposit source. Its collaborators also need access to its navigator, and the dependency definition must be able to construct it. The screen should compile and wire up again, with every outcome of the wallet payment flow producing the same screen state and error reporting as before.

Today the view model starts its initial load with launch("INIT_JOB", PlatformPayInitializer(this)) and pushes state by handing step objects straight to updateState, for example PayWithWalletFeesStep(this). It reports unexpected errors through an extension call, c, on the throwable. It builds CardDepositSource.PlatformPay with countryCode and googlePayToken, and reads FeatureFlags.GooglePaySimplifiedFlag.isEnabled as a property. Each of these is a call into code outside the class whose shape no longer matches. The collaborators are also out of step: PayButtonClickCoroutine calls viewModel.navigator.confirmDeposit, but navigator is a private constructor property, so it cannot reach it.

I mean to adapt this class to the APIs it depends on rather than add shims around them. Those APIs are shared, so bending them back would spread the breakage further. The step classes already expose an operator invoke that returns a State. For example, PayWithWalletErrorStep's invoke copies mutableState.value with a new previewTransactionStatus. So each transition becomes a lambda passed to updateState that builds the step and invokes it. The initial load becomes a keyed launchUnique("INIT_JOB") whose block runs PlatformPayInitializer. Keeping the same key means the initial load is probably still not started twice. Error reporting becomes the static hw0.c(throwable, message). Its name is unclear, but the messages I pass stay exactly as they are now. The flag is read with isEnabled(). The deposit source uses issuerCountryCode and token, which now match the field names on platformPayData.

Inside these lambdas, plain this is ambiguous. In the error branch, this already refers to the throwable, as the this !is CardDepositException check shows. So every step gets this@PlatformPayFeesViewModel explicitly. The subtle spot is the onFailure branch for throwables other than CardDepositException. That branch relies on the implicit it being the throwable. A lambda given to updateState may bring its own implicit parameter and shadow it. There I name the lambda parameter _ so that it still means the failure. The same branch moves from PayWithWalletFailureStep to PayWithWalletThrowableStep, the step I expect to carry the throwable into state.

Visibility needs care. The constructor becomes internal, so construction stays within the module. The dependency definition in CardDepositDefinition is what builds the view model. It has to move to the parameter names googlePayData, navigator, depositService and tracker, and to CardDepositRepository instead of CardDepositRepository2. navigator becomes internal so the coroutine helpers can use it, and profileService becomes a plain val. ConfirmPaymentCoroutine and PayButtonClickCoroutine must call requestPlatformPay rather than payWithWallet. PayButtonClickCoroutine also needs the currency code read from quoteCurrency.code.value. Anything else that reads the old error-step field name or the old step class probably needs a look too.

The ordering guarantees have to survive. The waiting step must still be set before the wallet request suspends. The comment about googlePayData being read before the later update must still hold. A CardDepositException inside a failed result must still not be reported, and its preview status must go to Idle. Any other error in that result must be reported and then move to the error step. A RequestBottomSheet result must be reported as unexpected and move to the exception step. A thrown CardDepositException must map to the cancel step.

Tests should drive requestPlatformPay through each result type and through both kinds of thrown exception. For each, they should assert the resulting state and whether the error reporter was called, and with which message. One test should check that the waiting state is visible while the service call is suspended. Another should check that the deposit source carries the issuer country code and token. The initial job should run once per view model. The simplified-fees flag should force showSimplifiedFees to true even when creditCardNameInfoToggled is false. A wiring test should also confirm the dependency definition resolves the view model.